In PerspectiveContextUtils, several index lookups still cast the result of openNonHistorizedProjectIndex and openGlobalIndex to the requested index class, even though the class is already passed in. The casts are noise, and in the recently-viewed-projects lookup they force awkward extra parentheses around the call. The goal is to remove these redundant casts so the code reads cleanly and nothing changes at runtime.

Three call sites pass a Class object for the index they want and then cast the returned value to that same type: ProjectConnectorStatusIndex through openNonHistorizedProjectIndex, ServerOptionIndex through openGlobalIndex, and UserRecentlyViewedProjectsIndex through openGlobalIndex. The UserRecentlyViewedProjectsIndex call is the ugliest. It wraps the whole call in a cast plus parentheses only so it can chain getRecentProjectIds on the result. Dropping the casts only compiles if these index layer methods are generic in the class argument and return that type. I need to confirm that in the index layer declaration before editing, because this class has no changes of its own that would make it true. If they do return the typed index, the casts do nothing and javac or the IDE probably already reports them as redundant.

The fix is just to delete the casts and, for the recent-projects lookup, chain getRecentProjectIds straight onto openGlobalIndex. The variable declarations keep their explicit types, so the assignments stay checked by the compiler and nothing about the values changes. Runtime behaviour is identical, because a cast to the type already returned does nothing. I don't think any new test is needed. The existing tests for the perspective context, such as connector statuses, SAP system names and recent projects, should keep passing, and a clean compile is the main check.